The share, login and helper entry points mark some parameters with a bare `@q` annotation. That name is unclear and does not say what it requires. These parameters should instead carry the standard non-null annotation, so that callers and lint tooling can read and enforce the contract that they must not be null.

In ShareUtils, shareToQzone and shareToQQFriends mark imgUrl with `@q`. The same marker sits on the Activity, targetUrl and listener parameters in QQHelper and on the callback parameters of the AuthManager login methods. Its meaning is unclear. From how it is placed, it probably means "must not be null". Both ShareUtils methods pass imgUrl straight to _qqShare, so a null value would reach that code.

I'll replace `@q` with `@NonNull` everywhere it appears, so the contract is spelled out and lint can flag null arguments. Each file also needs the NonNull import. That should probably be the support annotations package, since the new WeChat helper already imports android.support classes, but I still need to check which annotations package the build uses. Other uses of `@q` elsewhere should be swapped in the same pass. Behaviour does not change. What matters is that the project compiles and that lint then warns when a null literal is passed for imgUrl.